In the sketch editor, an atom under the pointer gets no hover highlight. Bonds, atom pairs and sgroups are getting one, so atoms should too. Hovering an atom should draw the usual ring around it, and the editor should be able to ask where that atom is.

Right now AtomPO only keeps its atom and hands it back through b(). It lacks the two hooks that pointed objects are getting. One is c(), which gives the point of the object as an MPoint. The other is a(Graphics, SketchMode, MolJoin, Molecule, MolEditor), which draws the highlight and passes the join back. Unless AtomPO has these, the paint path probably draws nothing for a hovered atom. BondSM's release logic also checks for AtomPO when it snaps a plain click to 30 degrees, so atoms should behave like the other pointed objects.

To follow BondPO and AtomPairPO, I call the painter's hilitAtom with a radius of getStickdst() times 1.54, and I return the join unchanged. For c(), I wrap a new MPoint around the atom's location, much as BondPO wraps its midpoint. I need imports for MPoint, Molecule and Graphics. A paint test should check that a hovered atom gives highlight-coloured pixels near its screen position.